FriendRequestProfileItem and many other classes check nulls and equality through a helper class with an unclear name, v40.l_2. Readers can't tell what it is. Those calls should use Kotlin's standard intrinsics helper so the intent is obvious, and the behaviour should not change.

FriendRequestProfileItem's constructor guards its user argument with l_2.k(user, "user"). Its equals compares users with l_2.f before comparing commonGroupCount, and presumably the mutual friend count after that. The name l_2 in package v40 says nothing about what it does. The same helper shows up in calendar list items, DAOs, wiring classes and extension helpers. The call shapes match kotlin.jvm.internal.Intrinsics exactly: a non-null parameter check with a name string, and a null-tolerant equality. So I'll point every use at Intrinsics and keep the k and f method names unchanged. Renaming the methods as well would grow the change and is best done separately.

The usual edit is to swap the import and the simple name. Files that use the fully qualified name, such as UserRole and the *Kt helpers, get the fully qualified Intrinsics name. Before deleting v40.l_2, I still need to grep for any remaining references. A test should pin that a null user still throws with the parameter name, and that equality still holds for equal users and counts.